SaveInfo picks save blocks by bare numbers such as 0, 1 and 2 to 5. Nothing ties those numbers to the common and slot blocks that FFTA2Block defines, so the code is hard to read and would silently break if the block layout were ever renumbered. The block choices should say which block they mean by name, with no change in behaviour.

The SaveInfo constructor calls save.setSaveBlock(0) and setSaveBlock(1) to compare the save-time counters of the two common blocks. It reselects block 0 when t1 > t2. Later it walks an int array {2, 3, 4, 5} to find the slot whose time bytes at 0x48, 0x4a and 0x4b match each entry. Those indices only make sense if you check them against the block table in FFTA2Block, where index 0 is Block_Common1, 1 is Block_Common2, and 2 to 5 are Block_Slot1 to Block_Slot4. FFTA2Block now fills that table through named index constants, so I will pass the same names here: BLOCK_COMMON1, BLOCK_COMMON2 and BLOCK_SLOT1 to BLOCK_SLOT4.

The constants hold the same values, so behaviour must stay identical. After the loop the save still sits on the last slot. The comments still say "block 5" and "2 to 5", so they probably need rewording to use the slot names. Other callers of setSaveBlock with literal numbers may deserve the same treatment; that still needs a look. A test should check that SaveInfo on a known save picks the same common block and slot mapping as before.